Suspend lambdas in the view-model layer hand back unit through a project-local holder, `UnitValue.INSTANCE`, rather than Kotlin's own `Unit.INSTANCE`. Other callbacks do the same through `UnitValue` or `UnitResult`. That gives the project several spellings for one value, and it may not be one object. Kotlin callers, coroutine machinery and effect keys expect the standard singleton. Every return of unit from `invoke` and `invokeSuspend` in these lambdas should be Kotlin's `Unit.INSTANCE`, so results compare and behave the same as any other Kotlin unit.

The two-argument `invoke` switches on `resumeState`. Each case creates a fresh `ViewModelSuspendLambda` with `create`, casting its first argument to the type that case expects: `AccountsState`, `DomainPrefs`, `LiveFavoritesState`, `SharedFlowState` or the launch scope. It then calls `invokeSuspend` with `UnitValue.INSTANCE`. Some cases return whatever `invokeSuspend` returns. The others discard that result and return the unit value they passed in. Inside `invokeSuspend`, each branch calls `CoroutineUtils.throwOnFailure`, does its work and returns `UnitValue.INSTANCE`. Examples of the work are selecting a channel on `OsdViewModel`, launching the series, movies or live-TV child coroutines, or invoking a navigation or boolean callback.

The declared type is already `Unit`, as in `Unit unit = UnitValue.INSTANCE`. So `UnitValue.INSTANCE` is probably typed as `Unit`, but it is unclear whether it is the very same object as `kotlin.Unit.INSTANCE` or a separate instance. Other classes reach unit through yet another holder, `UnitResult`. That is how the split arises. Any code that checks identity against Kotlin's unit, or uses unit as a `LaunchedEffect` key as `NavGraphScreenContent` does, depends on every source agreeing. Naming Kotlin's singleton directly removes the question rather than relying on the holders matching.

I could instead keep `UnitValue` and point it at `Unit.INSTANCE`. That would still leave two spellings, `UnitValue` and `UnitResult`, for one concept. Readers would still have to check what each one resolves to. Replacing each use with `Unit.INSTANCE` is mechanical and leaves nothing to trace, so I do that here and in the sibling lambdas. Those include `ActionKind`, `ComposableLambdas`, `ScrollModifierLambda`, `NavGraphScreenContent`, `ContextualLambda` and `StateSetterLambda`, along with doc comments that name the old holder. Where a file does not yet import `kotlin.Unit`, the import has to be added. This file already uses the `Unit` type, so the import is probably present, but that still needs a look. After the sweep I also need to check whether `UnitValue` and `UnitResult` have any remaining users.

Behaviour should otherwise stay as it is. The cases that return `invokeSuspend`'s result still forward it untouched, including any suspension marker it may produce. Only the argument passed in changes. The casts at the start of each case still throw `ClassCastException` for a wrong argument type. The `catch (Throwable error)` wrappers that `rethrow` are not affected. In the branch that swallows an `Exception` and calls `getMessage()`, the branch still returns unit afterwards.

The edge to watch is any place that compared a result against `UnitValue.INSTANCE` or `UnitResult.INSTANCE` by reference. If those holders were not the Kotlin singleton, such a check would now fail. I need to search for remaining references to both holders before removing either one. The count of `resumeState` cases and the `default` branch stay the same, so the dispatch itself does not move.

A test should call `invoke` on a `ViewModelSuspendLambda` for a case that discards the `invokeSuspend` result, such as case 1. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A test for a branch that returns from `invokeSuspend` directly should assert the same. A similar identity check on one of the `StateSetterLambda` cases and one `ComposableLambdas` branch would show that the sibling classes agree. A test passing a wrongly typed argument should confirm that the `ClassCastException` behaviour is unchanged.